Several identifiers in the SDK entry points are misspelled or misleading. The log-level argument of initSDK is spelled wrong, and getUserInfo calls its argument a session id even though it looks up a user. Correct these names so the API reads accurately, without changing behaviour.

In SDK, initSDK takes avcLogLevle, writes it to AvcLog.LEVEL, and only then fetches AvcCore.getInstance(). getUserInfo takes sessionId and passes it directly to core.doGetUserNode on a worker thread, but only when core is non-null. The name sessionId suggests callers should pass a session token. What the method actually feeds into is a user-node lookup, so userId describes the expected value better. I am renaming only the parameters. Java parameter names are not part of a method's signature for callers, so existing call sites of initSDK and getUserInfo keep compiling and need no edits.

This fits a wider spelling cleanup, for example geCpuInfo becomes getCpuInfo and roomDoamin becomes roomDomain. Some of those renames do touch public methods, and their callers, such as AvcCore, must be updated in the same pass. For SDK itself, a test should pin down a few things. The log level must still be set before the core is fetched. getUserInfo must forward its exact argument to doGetUserNode and must do nothing when core is null.